Parent class resolution for test classes is unreliable when we look up the package of each extended class. The import check matches any import whose text merely contains the parent's simple name, so similar names pick the wrong package. A name at the very start of an import crashes the lookup. A package found for one parent leaks into the parents after it. In the default package, a parent gets recorded as ".Base". I want each parent resolved to its correct fully qualified name, or to its bare name when no package applies.

Right now, in the method that walks `classOrInterfaceDeclaration.getExtends()`, `parentPackageName` is declared once, outside the loop over parents. Once any parent resolves through an import, every later parent keeps that package, because the empty check never fires again. The import match is a plain `contains(parentClassName)`. `Base` therefore matches `com.x.BaseHelper` or `com.Base.util.Foo`. The package comes from `split(parentClassName)[0]` and a `substring` that drops one character. When the name sits at the start of the import text, that prefix is empty and the substring index goes negative.

My fix starts by moving the declaration inside the parent loop, so each parent starts from `EMPTY_STRING`. For matching, I accept an import only when its full text ends with `PACKAGE_SEPARATOR + parentClassName`, meaning the last segment is exactly the simple name. I take the package as everything before that separator and name. This is simpler than patching the split/substring approach, and it can't go negative: the suffix contains the separator, so the import is at least one character longer than the name. Wildcard imports won't match, so those parents fall back to the compilation unit's package, as before.

After the fallback, if the package is still empty (default package, no import), I record the bare `parentClassName` instead of prefixing a separator. Tests should cover:
- two parents where only the first comes from an import
- an import whose name merely contains the parent's name
- an import that starts with the parent's name
- a class in the default package that extends a class with no import